The callback interface between the selection editor and its listeners is named as if it were about edges. Its parameters are also misnamed: "edit", "finished", "server", "index" and "edge". In fact it reports selection changes and item menu actions. The names should say what the callbacks do, so readers and implementers stop being misled.

SelectionEditor has a field called inspector of type EdgeListener. When the selection is cleared it calls onEdgeUpdated(null, false). When an item gains focus it calls onEdgeUpdated(w, w == anchorItem). MainPanel, which sets itself as the inspector, passes that boolean on to ItemEditor.setItem. There it is named "server" and decides which context menu LayoutMenus.buildContextMenu builds, so it works as the group flag. LayoutEditScreen names the same boolean "finished". The other callback, onEdgeIndexed, carries toolbar and menu option codes (copy, paste, delete, lock, send to back and so on), not edge indices.

I'll rename the interface to SelectionListener, with onSelectionChanged(view, isGroup) and onItemAction(action, view). I'll rename the field to selectionListener and update every implementer, call site and import. This is a pure rename: the codes, the argument values and the null-on-clear behaviour stay the same. The interface file itself and any other implementers still need checking. The compiler catches missed spots, and existing action-dispatch tests should pass unchanged.